The profit chart takes its three series colours from a separate colour-holder class, while other charts draw theirs from elsewhere, so the palette lives in more than one place and can drift. All charts should share one palette so profit and tournament charts stay visually consistent.

In ProfitCharts, the DecimatedLineRenderer paints series 0, 1 and 2 with ChartColors.seriesColor1, seriesColor2 and seriesColor3. The tournament finishes charts also reference ChartColors, and one of them uses a separate BAR_COLOR. That gives two places that define what "series one" looks like. I am pointing the three renderer slots at ChartFactory2.seriesOneColor, seriesTwoColor and seriesThreeColor, and swapping the import. I could keep ChartColors as a thin alias, but then two sources of truth remain, which is the problem I want gone.

The rest of the plot setup, including the zero-in-range y axis and its baseline comment, stays as it is. If the factory values differ from the old constants, the on-screen colours will shift, so I need to compare them. The bar charts get the same switch. Once nothing references ChartColors, it can probably be deleted, but I need to check the remaining users first. A test should assert that renderer1's series paints 0 to 2 equal the three factory colours.